In the spin wheel view, the rotating circle and the coins container take both their width and their height from `scaleHeight`. A reader can easily take the width as a slip and "fix" it to width scaling, which would squash the wheel. The sizing calls should make clear that these square sizes scale with the screen as one unit. Rendered sizes must not change.

Right now `circleRotateView` sets both dimensions with `sizeManager.scaleHeight(254F, 282F)`. `coinsContainer` gets `scaleHeight(24F, 24F)` for both sides. The values are correct: the wheel has to stay square, so width and height must come from the same scale. The problem is the name. `scaleHeight` on a width invites someone to swap in `scaleWidth`. On screens with a different aspect ratio, that would turn the circle and the coin slot into ovals.

I could switch the width to `scaleWidth`, but that changes behaviour and breaks the square. A comment at each call site would work, but it is easy to lose. Instead I'll add a small file-private extension on `SizeManager` that only delegates to `scaleHeight(short, long)`, and use it at these call sites. The pixel values stay exactly as they are now, and the intent is in the name. Keeping it private avoids adding to the shared API. Other `scaleHeight` uses elsewhere in this file probably deserve a look, to see whether they mean the same thing. A test should check that the circle and coins container come out with the same width and height as before on both short and long screens, and that each stays square.